The RPM status overview screen imports its Kotlin runtime helpers from short, unclear packages: `ad.Function4`, `bd.Intrinsics`, `bd.Lambda` and `oc.Unit`. Its null checks call one-letter methods, `Intrinsics.f` and `Intrinsics.g`. Readers cannot tell what these do. The code is also tied to classes that are not the real Kotlin standard library.

The screen should depend on the standard Kotlin runtime types. Its null checks should read as what they are. Titles, filtering, table setup and text colouring must behave exactly as they do now. The sibling report screens have the same problem and should be brought into line too.

`RpmStatusOverviewFragment` relies on Kotlin runtime pieces under names that say nothing. It imports `Function4` from `ad`, `Intrinsics` and `Lambda` from `bd`, and `Unit` from `oc`. It then calls `Intrinsics.f` after each `requireActivity()` or `getString(...)` result it stores in a local, and `Intrinsics.g` at the top of methods that take object parameters. From the call sites, `f` is used on values the fragment just obtained and `g` on incoming arguments. That strongly suggests they are the expression-value and parameter null checks, but the names themselves are unclear.

The fix is to point the imports at the real standard library. That means `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Each call then uses the method its usage implies:
- every `f` becomes `checkNotNullExpressionValue`
- every `g` becomes `checkNotNullParameter`

The first argument and the message string stay identical at each call site. That includes "requireActivity().getString(R.string.rpm_status)", "requireActivity()" and the "<anonymous parameter 2>" and "<anonymous parameter 3>" labels in `applyTextColor`. Any failure message still names the same thing.

I could instead keep the short-package classes and add readable aliases or wrappers around them. That would leave the fragment bound to a parallel copy of the runtime and spread the unclear names further. The sibling screens show the same pattern:
- `RpmSummaryOverviewFragment` uses `bd.Intrinsics`.
- `StoppageDetailActivity` uses `oc.Pair` and `pc.ListUtils`.
- `EfficiencySummaryFragment` uses `bd.l_2` and `oc.n_2`.

Moving all of them to the standard classes in the same pass is simpler and consistent. Otherwise one file would be left mixing conventions.

The main risk is a mismatch in method meaning, for example a `g` that is really an expression check. I will check each call site against its role. Parameters such as `headers`, `companyIds`, `branchIds`, `vehicleIds`, `fixTableLayout`, `titleItems`, `bottomTextItems`, `cornerText` and `textView` get the parameter check. Values returned from `requireActivity()` and `getString` get the expression check.

The wider code needs a look too. I need to confirm that `Lambda`, `Function4` and `Unit` are used elsewhere in the class in ways that line up with the standard types. That probably means the colour-applying callback passed to the table adapter, typed as a four-argument function returning `Unit`. I also need to confirm the Kotlin stdlib is on the compile classpath. If other classes in the project still take the short-package `Function4` or `Unit`, the types will not match at the boundary. Those callers must move at the same time, and that needs checking across the project.

Nothing in the fragment's logic changes. It still reads the same string resources, stores `selectedVehicleIds` in `onFilterApplied` before invalidating the options menu, builds the same `FilterDialog` and `ReportTableAdapter`, and sets `colorThemeFont` in `applyTextColor` whatever the column. Once the short-package imports are gone from these files, I should also confirm nothing else still refers to them before deciding whether they can be dropped.

A test should pin the following behaviour:
- `getTitle` and `getSubtitle` return the `rpm_status` string.
- `getFirstColumnTitle` returns `status`.
- `createTitleItems` delegates to `RPMStatusItem.Companion.getTitleItems`.
- `onFilterApplied` with a null argument throws a null-pointer failure naming the parameter.
- `applyTextColor` sets the theme font colour on the text view for any column index.